The controller builder wrapper calls the underlying Fresco builder through unclear one-letter methods, and its `setDraweeListener` actually sets the old controller rather than a listener. The wrapper should forward by the real method names, say what each call does, and let callers set a drawee listener.

Right now `setAutoPlayAnimations` forwards to `controllerBuilder.a(autoPlay)` and `setTapToRetryEnabled` forwards to `controllerBuilder.b(tapToRetry)`. It is unclear what those names refer to. The fix is to call `setAutoPlayAnimations` and `setTapToRetryEnabled` on the wrapped builder. The method named `setDraweeListener(DraweeController)` only calls `setOldController`, and its own doc comment admits no listener is set. So I rename it to `setOldController`.

I then add a real `setDraweeListener(ControllerListener)` that stores into `controllerListener`, the same way `setControllerListener` probably does. Keeping both names as overloads distinguished only by argument type would hide the mistake, so renaming is cleaner. I also expose the wrapped builder through `getControllerBuilder`, so callers can read state such as the tap-to-retry flag.

Some other code has to move with this. Any caller that passes a controller to `setDraweeListener` must switch to `setOldController`; otherwise it won't compile, which is a useful check. The listener overrides in FrescoHelper are moving to `onFailure`, `onSubmit` and the intermediate callbacks. FrescoHelper will then call `setTapToRetryEnabled` and `getTapToRetryEnabled` instead of `b` and `f`.

A test should check a few things. The tap-to-retry and auto-play values should reach the wrapped builder. `setOldController` should pass the controller through. A listener given to `setDraweeListener` should be the one that is stored.